When the user releases the seek bar in the AI view, the video seeks twice, and it seeks even when the drag reaches the end and playback should switch to the next item. Releasing at the end should switch without seeking. Any other release should cause exactly one seek, using the retry path. The seek-speed report also needs to see the drag data that was collected.

Right now onStopTrackingTouch resets seekCount and clears progressHistory before it calls reportSeekSpeed(max). If reportSeekSpeed works from that counter and history, as the names suggest, it is reporting an empty drag; that still needs a look to confirm. After that the handler always calls seekWithRetry(progress). Then, when progress is below max, it also calls seekTo(progress). So a normal release issues two seeks. When progress >= max, it seeks to the end and then hands off to listener.onFlingSwitch(true), which is wasted work and can race with the switch.

I'll move the reset of seekCount and progressHistory to after reportSeekSpeed. I'll drop the unconditional seekWithRetry and call it only in the else branch, in place of seekTo. That keeps the retry behaviour for ordinary seeks. I'm keeping seekWithRetry rather than seekTo because the retry is probably the more reliable path.

A test should check three things. A release below max triggers exactly one seek. A release at or past max triggers no seek and calls onFlingSwitch(true). reportSeekSpeed sees the history collected during the drag.